Ids reserved for async fetching can sit for a long time, up to 15 minutes, after a fetch run has already finished normally, because a new run only starts after the timeout or a cancellation. Separately, the follow-up fetch after a short first batch grabs every remaining id at once and can exceed the per-fetch size. Pending ids should be fetched promptly, and no fetch should exceed the batch size.

In `reserveIn`, a new run starts only when `timeElapsed > TIMEOUT_MS` or `job?.isCancelled == true`. A job that completed without being cancelled is neither, so ids added afterwards just pile up until the timeout passes. What I actually care about is whether a run is in progress. So I'll check `job?.isActive != true`, which covers a null job, a finished job and a cancelled job at once. That is simpler than also listing `isCompleted` next to `isCancelled`. The timeout branch stays as a guard against a run that hangs. I also need to rewrite the explanatory comment so it no longer describes the long wait as expected behaviour.

In `startCoroutine`, when the first batch is short, the follow-up step does `ids.toList().also { ids.clear() }`. That takes everything left, however much it is, ignoring `oneTimeFetchElementCount`. I'll take only the first `oneTimeFetchElementCount` ids and remove exactly those, leaving the rest for a later `reserveIn`, which now starts promptly. The KDoc wording changes slightly to match. One caveat: if `ids` is a list with duplicates, `removeAll` drops every copy, which is probably fine.

Tests should check three things. A `reserveIn` after a finished job starts a new run without waiting for the timeout. A `reserveIn` during an active run only queues the id. The follow-up fetch never exceeds `oneTimeFetchElementCount` and leaves the leftover ids queued.